The checkout JSON adapters, starting with the one for BlockerScreenData, rely on helpers with unclear names, `rj.a_2` and `rj.b_2`. Readers cannot tell what a call like `a_2.a(_errorBuilder, "present")` does. The adapters should use Kotshi's named adapter base class and its error-reporting helper instead. Parsing behaviour and error messages should stay exactly the same.

Today `KotshiBlockerScreenDataJsonAdapter` extends `b_2<BlockerScreenData>` and passes it the name "KotshiJsonAdapter(BlockerScreenData)". When `present0` or `key0` is null after `endObject`, it grows `_errorBuilder` through `a_2.a(_errorBuilder, name)`. These names hide intent. The call sites match Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError` closely, so I can switch to those directly. I will keep the constructor string and the order of the checks, so error text still lists present before key.

The same pattern appears in sibling adapters, so they all need to change together. Some pass a second argument for the JSON name, such as "itemBillObject" with "item_bill". The hand-written ones call `a_2.b(_errorBuilder, "data", null, 2, null)` and `a_2.b(_errorBuilder, "title", null, 2, null)`. That looks like a defaulted-parameter call, so the plain `appendNullableError("data")` should be equivalent, but I'd confirm the default. A test should feed JSON that is missing both `present` and `key`, and JSON with `"present": null`. It should check that the JsonDataException message names both fields and includes the reader path.